When an upload's connection drops while the file is being created or while its parts are being created, the user gets no error dialog, and the upload may just stall. Both failures should show the generic unknown-error dialog. Retrying a refused part should not relock other parts or lock the file again.

When the backend drops the connection on the "/file " or "/parts " call, the failure probably never reaches the error path that opens the dialog. That may be because the callback ignores a plain IO failure, or because only HTTP error codes are mapped to messages. A dropped connection carries no status code, so it should fall back to R.string.unknown_error_description. The retry of a refused part also needs checking. It should issue exactly one more part PUT and never repeat the file PUT. The test should pin this by counting requests: 10 + 1 part locks and a single file lock. The second count uses a regex anchored to end after the file id, so part PUTs are not counted with the file lock.

I plan to handle the failure in the shared request handling rather than adding a check for each endpoint, so every call path gets the same dialog. While in there, I need to make sure every response body is closed on both success and error, including the error branches I touch. Otherwise a finished call keeps a pooled connection. UploadTest checks this afterward: both clients from UploaderManager must have every pooled connection idle. The new tests use backend.fail(path, 0, 100) and compare errorDialogMessage() with the unknown-error string for each endpoint.